The shared date-formatting helper class used across the booking screens has a meaningless name, and its methods are single letters such as `h` and `g`. Call sites like `a_2.h(date, 5)` cannot be understood without opening the helper. Readers should be able to tell from the call alone whether a date is formatted by style or by pattern.

In this file, three small date helpers parse a string and then hand the `Date` to `a_2`. `a_2.h(date, 5)` appears to format with a numeric style or field argument. `a_2.g("E", date)` and `a_2.g("MMMM", date)` appear to format with a pattern string, giving the weekday and the month name. The behaviour is fine. The trouble is that nobody can read what these calls do. I am renaming the class to `AppUtils` and giving its methods descriptive names: `formatDateStyle`, `formatDatePattern`, `formatDate`, `logSize`, `appendAdultCount` and `setAppendedText`. Adding wrappers would leave two names for the same thing, so a straight rename is cleaner.

The rename has to reach every caller. That includes the flight activities and fragments, and some of them use the fully qualified name without an import, so they won't be found by searching imports alone. The package stays the same, so only the identifiers change here. Argument order and values, such as `5` and the pattern strings, must stay exactly as they are. Compiling the whole project is the main check. A quick test could also confirm that `formatDatePattern("MMMM", …)` still returns the month name.